The hand-written continuation classes, including SuspendContinuation55, extend a project-local ContinuationBase, not the standard Kotlin coroutine continuation machinery. They should plug directly into Kotlin's coroutine runtime. Then they can accept any caller's Continuation as completion, not only the local base type.

Today SuspendContinuation55 extends ContinuationBase, and its constructor takes a SuspendLoader and a ContinuationBase and passes the latter to super. That means only another ContinuationBase can act as the completion. A continuation handed in by ordinary Kotlin coroutine code does not fit. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's parameter to kotlin.coroutines.Continuation. Its own fields (state, result, label, done, score and the stateMachine reference) stay as they are. I could instead add an adapter from Continuation to ContinuationBase, but that keeps a parallel hierarchy alive for no gain.

The same swap applies to the sibling classes, such as SuspendingContinuation8, SuspendResume, PollContinuation and StateContinuation. Each needs the two kotlin imports. Anything that calls these constructors or relies on ContinuationBase-specific members still needs a look. A test should create SuspendContinuation55 with a plain Kotlin Continuation as completion. It should check that stateMachine is stored and that a resume reaches the state machine.